Several video ad problems need fixing. If a video view is released before its load reaches the main thread, its ExoPlayer is never released and leaks. Scrolling a video off and back on screen resumes it, but after one resume, a video the user later paused still restarts on the next scroll back. Released players leave their lifecycle observers attached to the Activity. In a carousel with several video cards, tapping one card's mute button changes the wrong card's icon. Each video should release cleanly, respect the user's pause, and have a mute button that controls only itself.

Today the load function in VideoLoader launches an IO coroutine and adds the player to playerMap only inside the main-thread block, after the media item is set. The comment already admits the gap: releasePlayer and releaseAllPlayers can cancel the pending job through progressJobMap, but they find nothing in playerMap. The job is cancelled and the ExoPlayer already built for the view is never released. My fix is to put the player in playerMap for this view before launching, so a release that comes early still finds and releases it. The main-thread block then attaches the player to the view and sets playWhenReady. I prefer this to tracking pending players in a second map, because every release path already walks playerMap.

Cancellation becomes a normal path once that works, and the catch for Exception would log it as "Error loading video". CancellationException is an Exception, so I catch it first and rethrow it. The coroutine ends quietly and nothing reports a failure that did not happen. With the player registered early, playExclusive also sees players whose load has not finished. Pausing such a player does not hold, because the load sets playWhenReady afterwards, so I am rewriting its doc comment to say that. I am not changing that behaviour here.

The visibility handler resumes a player by setting its volume and calling play(), probably only when wasPlayingStateMap records it as playing. The flag is never cleared after the resume. So if the user pauses the video, scrolls away and comes back, the stale true value restarts it. After a successful play() I set wasPlayingStateMap[exoPlayer] to false. The next scroll away then records the real state again.

Lifecycle observers go into lifecycleObserverMap when the context is a LifecycleOwner. Both release paths only clear each observer's error callback and drop the map entry. The observer stays registered on the lifecycle, so it leaks and still gets events for a released player. In releasePlayer and in the loop inside releaseAllPlayers, I also remove the observer from the lifecycle of the playerView's context, found through a safe cast. releaseAllPlayers still clears the error callbacks before it clears the map, and I am updating that comment to say the observers have already been detached.

In the carousel card builder, mButton is assigned to a class field and toggleMute reads that field when the click happens. By then every card has been built, so the field points at the last card's button, and tapping any card updates the last icon. Making it a lateinit local, as createVideoView already does, gives each click handler its own button. I still need to check that nothing else in the class reads that field after this change.

The tests should pin down each fix. One creates a video view and releases it at once, before the load can reach the main thread. It waits until the player from playerMap reports it is released and checks that the view has no player. Another puts a video on screen, scrolls it off and back by moving translationY and dispatching a scroll change, and expects playWhenReady to be true. Then it pauses through the loader, scrolls off and back again, and expects playWhenReady to stay false. A carousel test with two video cards clicks the first mute button and expects only that icon to switch to unmute, while the second stays mute.